Our SDK version checks use bare API-level numbers such as 29 and 26. A reader can't tell which Android release each gate means without looking it up. The gates should use the named version codes, with behaviour left exactly as it is.

In DensityUtils, setCursorDrawable calls setTextCursorDrawable directly when Build.VERSION.SDK_INT >= 29. Below that it falls back to a reflective path. getImei picks tm.getImei() when SDK_INT >= 26 and uses getDeviceId() otherwise. The same habit of raw numbers shows up in PinyinUtils (29) and SwipeBackLayout (30). The fix is to swap each literal for its Build.VERSION_CODES constant: Q is 29, O is 26, R is 30. The comparisons stay >=, so every boundary and every fallback behaves the same.

I could wrap these in helper methods like isAtLeastQ(). That would add indirection and a new API surface, though, and the named constants are already what the platform and lint expect. No behaviour changes, so there is nothing new to test. Existing behaviour at levels 25/26 and 28/29 should still hold. Other bare SDK_INT literals in the project probably still need a sweep.